When generating dummy files on an SD storage, the amount written falls short of what the user asks for. Any part of the target under 1 MiB is silently dropped, so 2,621,440 bytes yields only 2,097,152, and anything below 1 MiB writes nothing. File numbering also starts from the wrong count, because it counts the app's internal files rather than the files already in the SD data directory. Generation should write exactly the requested bytes and continue numbering from what is already in the target directory.

Right now onPreExecute sets fileCount from context.fileList().length. That is the app's internal file list, not the contents of dataDirPath where this task writes, so numbering for new files on the SD side starts from an unrelated count. I want to count the entries in new File(dataDirPath) instead. File.list() returns null when the directory does not exist yet, which is probably the case on first use, so I treat that as 0 rather than letting it throw. I should still check how the directory gets created before writing.

The size problem comes from fileNum being targetSize / fileSize, which is floor division. The loop already computes thisFileSize so that the remaining bytes are used when fewer than fileSize are left. The only issue is that with floor division that branch is never reached. So I would rather not add a separate write after the loop. Rounding the count up with (targetSize + fileSize - 1) / fileSize is enough, and the existing expression gives the last file the remainder. An exact multiple still gives exactly n full files, and a target of 0 still writes nothing. The progress dialog max follows fileNum, so the shorter file gets its own step. The comments claiming every file is a full 1 MiB need rewriting. InternalMemoryGenerateTask has the same floor division and should get the same fix.

Tests should check the file sizes in the target directory: 2,621,440 bytes gives 1 MiB, 1 MiB and 524,288, an exact multiple gives no extra file, and 0 gives no files. They should also check that numbering continues from files already present.